The layout setup code in MainActivity has leftover clutter that triggers compiler and lint warnings. There is a screen width that is read but never used, a layout-params variable that is fetched and then ignored, a redundant cast on the scale calculation, and extra parentheses around one findViewById cast. The code should be cleaned up so it reads plainly, with no change to how the screen looks or behaves.

The sizing method reads the display height, divides it by 2560.0 to get a scale factor, and applies that factor to every margin. It also reads the display width into width1, which nothing uses. Later it casts EdT1's layout params into layoutParams, and that local is never read either. The scale expression wraps an already-double division in a (double) cast. In the view lookup, TV3 has an extra pair of parentheses around its cast, unlike its neighbours. None of these affects behaviour. They are noise, and they raise unused-variable and redundant-cast warnings.

I'll delete the two dead locals and simplify the two expressions. The calls that go away are getDefaultDisplay().getWidth() and EdT1.getLayoutParams(). They only read values and have no side effects, so removing them should not change anything. That holds as long as nothing else in the method refers to width1 or layoutParams, which I should check before deleting. Dividing by the literal 2560.0 already gives a double, so the scale value stays the same. A quick manual check is enough: the margins and the placement of EdT1, TV3 and the buttons should look the same as before on one screen height.